The chart code imports its data, gesture and axis types from several scattered in-house packages (chart.data, chart.gesture, chartdata, app.chart and others). We want all of these chart classes to come from the MPAndroidChart library so the code builds against one consistent charting API.

Right now this file pulls BarDataCollection, CandleDataSet, CandleEntry, ChartDataSet2, CombinedData, HistogramDataSet, HistogramEntry, LineDataCollection, LineEntry from chart.data, and BarLineChartTouchListener from chart.gesture. The rest of the chart code uses a different mix of packages. To move onto com.github.mikephil.charting without editing every usage site, I'll import the library classes under the names the code already uses. BarData becomes BarDataCollection, LineDataSet becomes ChartDataSet2, BarDataSet becomes HistogramDataSet, BarEntry becomes HistogramEntry, LineData becomes LineDataCollection, and Entry becomes LineEntry. CandleDataSet, CandleEntry and CombinedData keep their names. The touch listener comes from the library's listener package. I'm leaving GestureListener and ChartPalette alone for now.

Aliasing keeps the bodies untouched, but constructors and methods may not match the old types. Histogram entries becoming BarEntry, and data sets becoming LineDataSet, are the places to check in this file's bodies. Other files need the same remapping, including YAxis.AxisSide becoming AxisDependency. A compile plus a chart render test should confirm candles, histograms and lines still draw and that touch gestures work.